On the Following page, the database's answer about followed players can arrive late, and the app misbehaves when it does. If the user adds a name before the answer comes, the add step can hit a list that isn't set up yet. If the user has already left the page, the late answer still tries to fill the page. Both cases should be handled quietly: the added name stays listed, and leaving the page stays clean, with the home carousel visible again.

In FollowingFragment, adding a name puts it into the static followedNames and then calls adapter.notifyDataSetChanged() with no check. The adapter is probably created only once onDataChange fills the list, so an add made before the database answers can hit a null adapter. The onDataChange listener also goes on to populate followed players even when the fragment has already been detached. Once the user backs out, getActivity() returns null, and anything in that path that needs a context or views can crash or touch a page that is gone. I'll guard both spots directly. In the add path, I'll skip the notify when adapter is null, since the name is already in followedNames and the later population should probably show it. In onDataChange, I'll return early when getActivity() is null. Cancelling the listener in onDestroyView is another option, but the activity check covers any callback that comes late, with no need to track registrations.

The existing helper that opens the drawer row probably waits for the database. So the test needs a variant that only performs the click and runs executePendingTransactions, which leaves the answer still pending. The test adds "lAKERS" and expects the normalised row "Lakers | Notify". Then it leaves the page, opens it again, leaves again, idles so the late answers land, and asserts the carousel pager is VISIBLE.